The reward dialog's reveal step looks up skin colours through the skin manager's old `getColor` call. That call is being retired across the app, along with other renamed helpers. The dialog colours the chosen card's coin icon and text, then the coin icons and texts of the other cards. It needs to use the skin manager's current integer-colour lookup. The colours must stay as they are: c8 and b5 for the chosen card, b19 and b8 for the others. Otherwise the dialog falls out of step with the rest of the skin-aware UI and probably stops building.

When a card is picked, the reveal code does the following:
- It mutates a copy of the `bigmusic_icon` drawable and sets its bounds.
- It tints that copy with a `PorterDuffColorFilter` in `SRC_ATOP` mode, using the colour for `b_color_c8`.
- It puts the copy on the chosen text view and colours that view's text with `b_color_b5`.
- It loops over the remaining text views. For each one it reuses a second drawable tinted with `b_color_b19` and colours the text with `b_color_b8`.

Every one of these lookups goes through `SkinManager.getInstance().getColor(...)`. The other dialogs and activities that do the same skin work are moving to `getInteger(...)`. These include the share reward dialog, the edit-music screen and the head view module. So this file has to switch too, or it is left on the retired name.

The fix is a straight swap of the accessor at the four call sites. The resource IDs, the `SRC_ATOP` mode, the bounds setup and the positional mapping of `results.get(i)` to the remaining views all stay as they are. I am not changing the tinting approach, such as moving to a tint list, because the sibling dialogs keep the same `PorterDuffColorFilter` pattern. I want this dialog to read like them.

One thing I notice and leave alone is that `drawable1` is not mutated, unlike the first drawable. That predates this change and is outside its scope.

Beyond this file, every other caller of the old accessor has to move at the same time. I should search the project for leftover `getColor` calls on the skin manager. A test should check that after a reveal, the chosen view's text colour equals the skin's b5 value and each other view's text colour equals b8. It should also check that each view's text matches its entry in `results`.